In the information content fragment, the local variable that holds the divider ImageView is named `linelayoutParams`. That name wrongly suggests a layout-params object, which makes the code harder to read. It should have a name that says it is the divider, and behavior must not change.

The code finds `iv_information_content_divider` through `requireView().findViewById<ImageView>`. It stores the result in `linelayoutParams`, then calls `setViewSize` on it. The width comes from `getScreenWidthByRatio(mView.context, 0.8F)` and the height from `getPixelFromDpByDevice(mView.context, 1)`. The variable is an ImageView, not LayoutParams, so the name misleads anyone reading it. I'll rename it to `divider`. This matches the other renames of unclear locals in the same cleanup, such as `isNum` to `matcher`, `e1` to `stickerWithoutLogin` and `mlid` to `sessionID`.

The next two lines look the view up again by id to set its top and bottom margins. They could reuse `divider`, but I'm keeping this step to a pure rename and leaving them alone. The variable is local, so nothing else has to change. The sizes and margins stay exactly as they are. A layout check of the divider's size and 20dp margins would confirm that rendering is unchanged.